The friends screen reuses the feed list, but it has no way to stop the list from answering taps while a search is running. It also cannot show or hide the source pills above the list or the empty-list row, and cannot redraw the list afterwards. The friends screen needs to drive all of this from outside.

FeedController already owns an onboardingSection and an emptySection, and it exposes helpers like setOnboardingLoading that call showLoading on the onboarding section. There is nothing for an outside caller to toggle whether the list reacts to taps, whether the source pills or the empty row are visible, or to force a redraw. So the friends screen can't configure the shared list. I'm adding a public enabled flag with a setter, setters that write the sections' visible fields directly, and a refresh method that calls notifyDataSetChanged.

I'm keeping the visibility setters cheap and letting the caller batch several flag changes before one refresh, instead of notifying on every set. Whether the tap handling actually reads enabled still needs a look. So does whether the sections honour visible when counting rows. A test should flip each flag, call refresh, and check that the row count and tap behaviour follow.